In NonCloudHGFragment, the subscription API-result observer is tied to the hosting activity, not the fragment. When the fragment's view is destroyed, or the fragment is recreated, observers stay active and can stack up. Results should be delivered only while the fragment's view is alive.

Right now observeSubscriptionResult registers its Observer on getApiResultLiveData() with homeActivity as the lifecycle owner. That observer lives as long as the activity does. If the fragment is detached, or its view is rebuilt while the activity stays around, the old observer keeps receiving results. Each time this runs again it probably adds one more. The clean fix is to pass viewLifecycleOwner, so the registration ends with the fragment's view. Using the fragment itself as owner is another option, but it survives view destruction, so re-observing after view recreation would still duplicate. The sibling observeSubscription in the same class has the same pattern on getSubscriptionResult(), so I am switching it too and updating both comments. The null case does not change: if the LiveData getter returns null, no observer is attached and the loading indicator is not hidden here.

One thing to watch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm these methods are called from within that window, not from onCreate. A test should recreate the fragment's view, post one result, and check the handler fires exactly once. It should also check that nothing fires after the view is destroyed.